In the Sniper listener, the private helper that launches the shot is named Sniper, the same as its class. It reads like a constructor and muddles the interact handler. It should get a clear verb name, matching the sibling weapon listeners, with no change in behaviour.

Right now the interact handler checks the cooldown, the held GOLD_BARDING and a right-click action. It then calls a private method Sniper(50, player.getLocation(), player), plays the break sound and adds the player to the cooldown. Java allows a method to share its class's name, but anyone reading the code would take it for a constructor call. The Soldier and Terminator listeners follow the same pattern, so I'm giving all three helpers one shared verb name, fire. That keeps the weapon classes consistent, and the name says what the method does: it launches a shot.

The method is private, so the only call site to update is the one inside the handler, and I'd check that nothing else in the class refers to the old name. The parameter list, the power argument of 50 and the body, including the 0.1F accuracy, stay exactly as they are. A quick in-game right-click should still fire a shot and start the cooldown as before.